The key chain screen still depends on its own home view model, a separate continuation object for loading, and the generated binding class for its layout. The other editor fragments are moving to a single shared sticker view model and the app's binding set. Bring the key chain fragment in line with them so its list loads the same way, with the behaviour unchanged.

Today KeyChainFragment takes HomeViewModel from app.admob and FragmentKeyChainBinding from the generated databinding package. It starts the load by passing a LoadPhoneContinuation as the block to viewModelScope.launch on Dispatchers.IO. StickerViewModel now owns the per-fragment item flows and the suspend loaders, loadKeyChains among them. So I can drop the continuation and call homeViewModel.loadKeyChains() in an ordinary lambda. The load keeps running in viewModelScope on the IO dispatcher, so the comment about outliving view recreation stays true. I import StickerViewModel under the alias HomeViewModel. That keeps the field name and the fragment-scoped viewModels() instance, so the fragment still gets its own instance and does not share the activity's. I considered renaming every use, but the alias keeps the edit small and matches the quotes fragments.

The binding switches to app.binding2.KeyChainBinding. The teardown still clears viewCase.adapter, so that binding class needs a viewCase field, and I should check it. The activity-scoped view model becomes a public sharedViewModel, which probably lets an extracted click handler reach it, as in QuotesBottomFragment3. I still need to confirm that onViewCreatedEnd collects nativeFlow. A test should check that the list emitted by loadKeyChains reaches the adapter after the view is recreated.